When the issue list screen is closed while its data is still loading, the request keeps running. When it finishes, it calls back into a view that no longer exists. Closing the screen should cancel outstanding work and stop all callbacks to it. Finished requests also should not pile up in the presenter.

Today the presenter subscribes to getNoticeIssueList on the io scheduler, observes results on the main thread, and adds each Disposable to a shared `disposable` container in onSubscribe. Nothing ever clears that container, and `view` is never set to null. So a load that finishes after the activity is destroyed still calls onListLoaded and onComplete, or reports the error, against a dead activity and keeps it reachable. Finished subscriptions also stay in the container until the presenter goes away. I'll have the observer remember its own Disposable and delete it from the container in both onSuccess and onError. I'll also add a detach method that clears the container and nulls the view.

I use clear() rather than dispose() so the container can still be used afterwards. The view calls are already null-safe, so a late callback after detach becomes a no-op. NoticeIssueListActivity has to call detach in onDestroy; the cast through `as?` handles mPresenter being a different or null type. A test should check that detach disposes an in-flight request so no callback reaches the view, and that a completed request no longer sits in the container.